In the dual-wheel "from / to" dialog, the check that keeps "from" at or below "to" can read the wrong values. This probably happens when the wheels reach the check in the other argument order, for example after moving the second wheel. When it does, the range can end up inverted, or an index can fall outside its text array. The check should always compare the first wheel's text against the second wheel's text, whichever wheel moved.

Right now characterReplace indexes mWheelOneText with the current item of its wheelView_1 parameter, and mWheelTwoText with its wheelView_2 parameter. The parameters name which wheel the caller is moving, so they probably arrive swapped when the second wheel is scrolled. Then the first wheel's text array gets the second wheel's position, and the reverse. The parsed "from" and "to" are wrong. If the arrays differ in length, the lookup can also go out of bounds. The fix is to always read the positions from the dialog's own fields, this.wheelView_1 and this.wheelView_2, so each text array pairs with its own wheel.

I'm keeping the signature and not reordering the callers. The parameters probably still decide which wheel gets adjusted later in the method, so only the reads need to ignore the argument order. Stripping the '<' or '>' prefix and the '.' separators stays as it is, and I'll update the doc comment to say the reads don't depend on the arguments. A sibling dialog has the same mistake with wheelOneValues and wheelTwoValues and needs the same fix. A test should move the second wheel below the first and check that the comparison uses the first wheel's text for "from" and the second's for "to", ideally with text arrays of different lengths.